The comment action view keeps the ID of the post that a comment belongs to in a field called `position`. The praise request and the "someone praised your comment" notification both read that field. The name suggests a list index, which makes the code easy to misread and easy to misuse. A doc comment even has to explain the mismatch. I want the value named for what it really is, a post ID, with no change in behaviour.

Right now `setData(PostCommentInfo, int position)` stores the second argument in `position`. `PraiseTask` captures it into a final field of the same name when the task is queued. That value then goes in as the second format argument of `ApiUrls.praiseCommentUrl`, just before `comment_id`. `PostCommentPraiseResponseListener` copies `task.position` and passes it to `NewMsgDBUtils.sendPraisedCommentMessage(int postId, ...)`, which assigns it to `message.postID`. So every consumer treats it as a post ID, and the doc comment in `NewMsgDBUtils` admits it is "kept in position". This is purely a naming problem, so I'll rename rather than add a second field or a wrapper type.

The rename touches the view's field and the `setData` parameter. It also covers the `PraiseTask` capture, its comment about the value captured at queue time, and the URL argument. Outside the view, it touches the response listener's field and its constructor read of `task.postId`, plus the wording of that doc comment. The capture-at-queue semantics stay the same: the task still snapshots the value when it is created, not when it runs. Since `setData` keeps the same signature, callers compile unchanged. They still need a look, though, to confirm they really pass a post ID and not an adapter index. If any does, that is a real bug this rename exposes, not one it fixes. A test should check that the praise URL and the saved message carry the post ID given to `setData`.